When the booking server fails, the home screen never leaves its loading state. An error status, an unreachable host or a stalled connection all leave the wave animation spinning forever, and no message explains why. A response that breaks partway through parsing can also leave the screen's record lists different lengths. The screen should drop the animation and show its message whenever the request fails. The Robolectric tests must be able to pin this down against a server that returns errors and against one that never responds.

Today the homescreen request uses a DefaultRetryPolicy with a timeout of 0 and one retry. Its error listener is empty, so any failure keeps the wave visible and msg hidden. I'm giving the request Volley's default timeout, having the error listener stop the queue and swap wave for msg, and stopping the queue in onResponse too. The parse catch blocks already show msg. But a record that throws partway can leave some columns longer than mail, so they get trimmed back to mail.size() to keep the lists parallel.

To test this I need control over what the app talks to. The shared AppTest fixture starts one BookingServer per class and points constant.prefix at it in @Before. I could make BookingServer return errors on demand, but that is shared state that would leak across tests. Instead I'll give each test its own endpoint. The answer(status, body) helper starts a throwaway HttpServer on an ephemeral port that replies with a fixed status and UTF‑8 body. The stall() helper opens a ServerSocket that accepts connections but never writes, so the timeout path is exercised. Both repoint constant.prefix after the @Before has run. An @After stops whichever one a test created, null-checked because most tests use neither, so ports and threads don't pile up across tests.

The tests should assert that, for a non-2xx status, a malformed body and a stalled socket, the wave ends up GONE and msg VISIBLE. For the partial-record case, every column list should have the same size as mail. The stall test probably needs the looper and Volley's timeout to be driven, which still needs a look.